When billing setup has failed or the controller is disposed, queryProductPrice reports failure through an unclearly named helper that lives in an unrelated UI-library package and is selected by a bare number. The failure path should read clearly and stay inside the billing code, without changing what callers receive.

Right now, if clientState is SetupFailed or Disposed, queryProductPrice logs an error and posts new z0_2(productInfoCallback, 14) to mainHandler. I import z0_2 from androidx.appcompat.widget, so the billing failure path depends on a helper from a widget package. Its int argument probably picks which branch runs, but which one still needs a look. That makes the error path hard to read or change. The related billing callbacks are being moved to plain lambdas or other runnables at the same time.

I am adding a billing-owned runnable, IabErrorCallbackRunnable, and keeping the same two arguments, (productInfoCallback, 14). I could write an inline lambda, as the sku callbacks do, but I can't yet say exactly what code 14 calls on the callback. A named runnable lets me reproduce that branch faithfully instead of guessing. I also drop the z0_2 import. The other branches stay the same. In the Inited and SettingUp states, the callback is still stored as pendingProductCallback. A test should put the controller in SetupFailed and then Disposed, and check three things. First, the callback fires only after the main looper runs, not synchronously. Second, it receives the same outcome the old helper delivered. Third, pendingProductCallback stays unset.